Toast calls across the app go through several different ToastUtils classes that live in different packages and have differently named methods, such as showRes, showText and showToast. I want every screen to use one shared toast helper with a single method name, so the code is consistent and easier to maintain.

In FavoriteFragment, the empty-selection hint is shown with ToastUtils.showRes(AppResources.StringIds.select_delete_tip), and ToastUtils is imported from app.client.common.widget. Sibling screens each import their own copy from other packages: app.common, app.core.common.ui, app.core.common.widget, app.common.util and app.binding.view. They also call different method names for the same job. That spread is the problem: the behaviour drifts apart, and readers can't tell which helper is the right one. I'm pointing every caller at app.util.ToastUtils and using its show method. Judging from the other call sites, show is expected to accept both a string resource id and a plain String.

For this file, only the import and the one call inside the TextUtils.isEmpty(ids) branch need to change. The early return stays as it is. I still need to check that app.util.ToastUtils.show really has an overload that takes a resource int. I also need to check whether the old helpers still have other callers before anyone removes them. A quick check should confirm that an empty selection still shows select_delete_tip and that the presenter is never called.